The ledger UI tests check on-screen text in two ways. Most assertions use the `shows` helper, but some still take the raw `shown(...)` text and call `contains` on it. The daily-benefit, red-envelope and withdraw tests mix both styles. Every visible-text check should go through the same helper, so the tests read alike and any future change to how text is matched applies to all of them.

In this class, some checks already call `shows(daily, "李四")` and `shows(history, "李四")`. Right next to them, `shown(daily).contains("立即开通")`, `shown(daily).contains("关闭日结")` and the two history checks on the close status and close reason do the matching inline. The inline strings use the same "|"-joined form as the strings passed to `shows`, such as "关闭成功|A0002|2024-05-0". So `shown` probably produces the visible texts joined with "|", and `shows` probably wraps roughly that lookup. Because of that I expect the swap to keep each assertion's meaning. I still need to confirm in `LedgerTest` that `shows` has no stricter or looser rules, for example whole-segment matching, waiting, or scrolling, that could change the outcome for a fragment like "2024-05-0".

I am changing the call sites rather than removing `shown`. Other code may still depend on it, and the goal is only to stop open-coding the check. The same rewrite applies to the red-envelope and withdraw tests, including the multi-segment strings such as the bank-card line and the fee/tax line. The expected strings themselves stay exactly as they are. These tests should pin down the same visible content as before: dialogs, history rows and failure reasons. Only the assertion helper they go through changes.